The Dagger component types the SMS code sending request provider as a generic `ResultRequest`. The factory that builds `SendSmsCodeUseCase` also casts to `ResultRequest`. The field's own comment says the same thing, so anyone reading it cannot tell which concrete request the use case depends on. The wiring and its comment should name the actual SMS code sending request type. That keeps the dependency graph readable and lets the compiler catch a mismatch with the use case.

Right now `smsCodeSendingRequestProvider` in `DaggerPassportProcessGlobalComponent` is declared as `Provider<ResultRequest>`. In `WebCardProviderFactory`, case 8 casts `secondProvider.get()` to `ResultRequest` and passes it to `new SendSmsCodeUseCase(...)`. The field name and the comment both refer to SMS code sending, but the type is a broad supertype. As a result the compiler does not check that the provider really yields the request the use case expects. I plan to switch both places to the concrete `com.yandex.passport.internal.network.backend.requests.SmsCodeSendingRequest`.

I will use the fully qualified name and not an import. Both files are long import lists, and nearby code such as `CoroutineDispatchers` and `ApplicationDetailsProvider` in the same case block is already written fully qualified. Once the change is made, neither file uses `ResultRequest` any more, so I will drop its import in each. I will also rewrite the Javadoc so it names the right type and still keeps `SendSmsCodeUseCase` distinct from the `SendSmsCodeUseCase2` fields.

Several points still need a look. `SendSmsCodeUseCase`'s constructor should accept `SmsCodeSendingRequest`. Whatever assigns `smsCodeSendingRequestProvider` should provide that type. Any other users of `ResultRequest` elsewhere need checking too. A compile of the component plus a test that resolves `SendSmsCodeUseCase` through the graph pins the wiring down.